The shell test checks status bar colour and icon mode per selected tab, but it never checks that the two match. A bar could get light icons on a light colour, or dark icons on a dark one, and the icons would be unreadable with no test failing. The test should catch that.

For each selected tab, the test in ShellJobsTest already asserts that the status bar colour equals the entry in statusColours. It also asserts that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set exactly when tab 1 is selected. Both facts are pinned down separately, so if someone changes a colour resource, the icon flag could end up wrong for the new colour and the test would still pass.

I want one more assertion that ties the flag to the colour itself. The approach is to compute the luminance of the actual getStatusBarColor() value with ColorUtils.calculateLuminance. Dark icons should be used exactly when that luminance is above 0.5. That needs the androidx.core.graphics import. Using 0.5 as the cut-off is a plain heuristic, and a colour sitting near it could be judged either way. The existing per-index assertions stay as they are. The new check adds a general rule on top of them.